The withdraw screen's test checks only an over-limit amount being clamped. It never checks that a smaller amount with three decimals keeps only two, or that clearing the field blanks the service-charge line. The withdraw input rules need that coverage so regressions are caught.

Today the wallet test first submits an empty withdraw amount and expects the toast "提现金额不能为空". It then types "80.456" and expects the field to read "50", and finally types "20.5" and expects "首次提现免费" in text_service_charge. The "80.456" case mixes two rules. The value is probably cut down to the available cap, so the test cannot tell whether decimal trimming works on its own. An amount under the cap with a third decimal isolates that rule. "12.345" also settles truncation against rounding, because it must read "12.34" and not "12.35". Checking the charge text there shows the label still updates after the field is rewritten.

Emptying the field should leave text_service_charge as an empty string, not a stale "首次提现免费". That edge is easy to break when the watcher returns early on empty input. I put these steps before the "20.5" step so the existing tap on button_withdraw and the rest of the flow still run on the same final amount.